Several activities compute calendar values using bare numbers: raw field indexes passed to Calendar.get, and a literal 2 standing for Monday when finding the start of a week. Readers have to decode these. The code should say what it means, with behaviour unchanged.

In NewSearchActivity, the week-start calculation moves back 6 days when the date is a Sunday. Otherwise it adds +2 - dayOfWeek to DAY_OF_MONTH. The 2 is Calendar.MONDAY, and the comment beside it has to explain that. I'll replace the literal with Calendar.MONDAY - dayOfWeek and reword the comment to match. The arithmetic stays identical: Wednesday (4) still moves back 2 days, and the Sunday branch is left alone.

RecordShareActivity has the same 2 - dow pattern. The other activities use calendar.get(1), get(2), get(5) and get(7), so I'll switch those to the named YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK constants and trim comments that only existed to decode the numbers. The MONTH + 1 stays. I considered moving all of this into a shared week-start helper, but that changes structure rather than readability, so I'll keep the edits local. A test should pin Monday, Wednesday, Saturday and Sunday inputs to the same Monday results as before, including across a month or year boundary.